Several Robolectric tests need the same two things: a GPS fix at a given latitude and longitude, and a tap or long press on the map at a given geographic point. Today each test class builds its own version. UserLocatorTest keeps a private helper for fixes, DirectionsTest builds a Location by hand, and DirectionsTest also taps the pixel centre of the view instead of a real coordinate. New tests, such as one for the my-location flow, need the same pieces. The tests should share one fix builder and one map-press helper so they stay consistent and short.

UserLocatorTest has a private static `at(latitude, longitude)`. It builds a Location for LocationManager.GPS_PROVIDER, sets latitude, longitude and the current time, and the test uses it for the last known location and for each simulated update. DirectionsTest builds a similar Location inline, without setting a time. Its `tapMap` walks the overlays looking for OverlayController.TouchOverlay and sends a single tap at the view's pixel centre. The duplication is small, but a new my-location test also needs fixes, and a third copy is one too many.

I am putting a static `fix(latitude, longitude)` on AppHost because DirectionsTest and the new my-location test already go through that host, and the fix needs no activity, so a static method is enough. UserLocatorTest drops `at` and calls `AppHost.fix` with the same coordinates at its call sites: 47.02/28.83 for the last fix, then 47.03/28.84 and 47.04/28.85 for updates. The assertions stay as they are. The fix still sets the time, so anything that compares timestamps behaves as before, and DirectionsTest's inline fix now gets a time too.

For the map I am adding `pressMap(GeoPoint, longPress)` to AppHost. It projects the point to pixels and dispatches the event through the overlay manager as either a long press or a confirmed tap, then runs the looper. Going through the overlay manager is more faithful than reaching into one overlay type. DirectionsTest's `tapMap` becomes a press at OverlayController.getDefaultCenter(). The tests should keep checking that the last-fix latitude converts to 47020000 E6, that a stopped locator ignores later updates, and that a locator without permission never stores a location.